Kotlin code cannot use the cache wrapper class the way Kotlin users expect. It has no static `CacheWrapper.serializer(...)` to call, and there is no `timestamp` property for reading when an entry was written. Kotlin callers in the caching layer need both to encode wrappers and to check entry age.

CacheWrapper is a Java class. It holds the cached data and a `cachedDate` field, and it exposes a static `Companion` field of type CacheWrapperCompanion along with a `DESCRIPTOR`. Kotlin code calls `app.cache.CacheWrapper.serializer(serialize)` when it stores a result. That call would need a static method on the class itself, and Companion is only a field, so the call would not resolve. Kotlin callers also probably want to read the write time as `timestamp`, but the Java field is named `cachedDate` and has no getter with that name.

I will add a static generic `serializer(KSerializer<T0>)` that delegates to `Companion.serializer`. Delegating keeps one source of truth for the serializer and avoids building a second one. I will also add `getTimestamp()`, which returns `cachedDate`; Kotlin sees it as `timestamp`. Renaming the field would be the other option, but that probably breaks existing Java users and any serialized names. The companion's `serializer` signature and the type of `cachedDate` still need a check. A test should round-trip a CacheWrapper through `encodeToString` with the new serializer, then assert that the data survives and that `timestamp` equals the stored epoch milliseconds.